The coupon list's remote mediator no longer builds, because the coupon search query, the filter-saving call in the coupons repository and the login check have all been renamed or reshaped. The mediator needs updating to the new names so coupon paging and filter setup compile and work again.

In the mediator's load, I build a CouponSearchV2Query using the argument names couponSearchRequests, page and loadWishlistItem, and I call accountRepository.isLoggedIn() as a function. The regenerated query now takes searchRequests, offset and isAuthenticated, and isLoggedIn is probably a property now. On refresh with no selected filters, createAndUpdateCouponFilters is called with countFilters, sortFilters and parentCategory, and the repository now names these parameters filterCounts, sortOrders and category. I am keeping the named arguments and only renaming them. Switching to positional arguments would compile, but it would quietly break if the parameter order ever changed.

The values passed stay exactly the same. That covers the mapped requests, Optional.presentIfNotNull(pageKey) for the offset, limit, obbeTix and location. The guard that only writes filters on REFRESH with an empty selection also stays, so a user's chosen filters are never overwritten. Related code such as CouponHelper, where ApolloError.InternalServer now takes errorCode, needs matching edits. Tests should check that the query receives the page key as offset and the login state as isAuthenticated, and that filters are saved only on an unfiltered refresh.